The My Rewards screen has fallen out of step with the SDK it sits in. It still calls the login check and user component on BuzzBooster as Java-style getter methods. It also calls the pixel-conversion helper the old way, with the number as the first argument. The rest of the SDK, including the point and campaign screens, has moved to the Kotlin-style forms, so this fragment now breaks the build. It should use the current forms and work exactly as before: same banner heights, same spacing between reward buttons, and the same logged-in setup.

MyRewardsFragment builds its reward list by hand. It adds full-width banners for coupon, gifticon, NaverPay and ticket with LinearLayout.LayoutParams at a height of 48, converted to pixels. For the button variants it gives every button after the first a left margin of 8, also converted, so spacing only appears between buttons. All of these conversions go through a free function called as toPxInt(value, context). In onCreateView, after inflating BstFragmentMyRewardsBinding, it subscribes to BuzzBooster.isUserLoggedIn() on the io scheduler, observes on the main thread, and if the user is logged in injects itself through BuzzBooster.getUserComponent()?.inject(this).

The fragment no longer fits the code around it. The pixel helper is now an Int extension imported from the ui library. Other screens already call it that way, for example StampCampaignView with 8.toPxInt(context) and 48.toPxInt(context). On BuzzBooster, the login check and the user component have become Kotlin properties. PointFragment and CampaignActivity already read BuzzBooster.isUserLoggedIn and BuzzBooster.userComponent with no call parentheses. This fragment still uses the old forms, so the fix here is mostly mechanical: switch each call to the new shape and keep every value the same.

I'm not adding a local wrapper or a compatibility shim for the old toPxInt(value, context) signature. It would keep two ways of doing the same thing alive, and the other screens have already moved. I'm also not changing the layout values. 48 stays the banner height and 8 stays the gap; only the call syntax changes.

There is a small inconsistency I'll keep rather than widen. The banner paths currently pass the fragment's `context` property, which is nullable. I'll leave them as 48.toPxInt(context). That only compiles if the extension accepts a nullable Context, so I need to check its signature in ViewUtil or wherever it now lives. For the button margins I'll pass requireContext(). Those paths already call requireContext() to construct RewardButton, so that gives no new failure mode, and a non-null argument is clearer there. Making the banner paths match could be a later cleanup. For isUserLoggedIn, the rest of the chain stays as it is: subscribeOn(io), observeOn(mainThread), and the subscribe lambdas. It should still return an Rx source that these operators accept, just as it does in PointFragment. userComponent is still nullable, so the ?.inject(this) safe call stays. That way a logged-in state with no component still skips injection quietly instead of crashing.

I should also look at other callers of the old getter-style BuzzBooster API and of the old helper signature elsewhere in the module, since any left behind will fail the same way. CampaignActivity shows related moves, such as setupWindowInsets becoming an extension call and its class becoming internal. I'll only do what this fragment needs.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that banners still get a height equal to 48 dp in pixels and MATCH_PARENT width, and that the first reward button has no left margin while later ones get 8 dp in pixels. A test with a logged-in fake BuzzBooster should confirm that injection happens and the view model is set up. With a logged-out fake, it should confirm that nothing is injected.